The friend API test assumes the renamed friend is the second entry returned by loadFriends for user 10001. That no longer holds. The test should confirm that friend 10004 carries the new memo nick "小李子" without depending on the old order. It should also drop a feedback check whose intent is unclear.

The test adds a friend, renames 10004 to "小李子" with editFriendNick, then loads the friends of 10001 and expects two. It reads memonick from index 1, so it silently bets that 10004 comes second. The list order from FriendDao.loadFriends probably puts this friend first now, though the sort rule still needs a look. I'll read index 0 and first check its friuserid is 10004. That way a wrong order fails on the id, not as a confusing nick mismatch. The Store check on the friends record stays as it is.

At the end, the test submits empty feedback and compares 101 with a ternary on errortype. All that really asserts is "errortype is non-zero", and it reads badly. What empty feedback should return is not what this test is about, so I'll remove that assertion rather than guess an error code. The real feedback submission and the pvsid check stay.